The paginated use cases, starting with GetPaginatedEventsUseCase, declare their observable return type through an unclear import, unnamed.bk8, not the RxJava type the rest of the domain layer expects. The signatures should use RxJava's Observable so the code reads clearly and matches what callers subscribe to.

Right now GetPaginatedEventsUseCase imports unnamed.bk8 and returns bk8<PaginatedEvents> from buildUseCaseObservable. The body only forwards the connectivity flag, page and limit to mEventRepository.getPaginatedEvents, so the type is really just whatever the repository hands back. Where bk8 comes from is unclear. Every other paginated use case, including the drawings, followers, followings, feed and search ones, carries the same import, so I'll fix them all together. Aliasing or wrapping bk8 would keep the confusion in place.

I'll swap the import for io.reactivex.Observable and change the return type to Observable<PaginatedEvents>. The body and argument order stay as they are. For this to compile, the UseCase base class's abstract signature probably needs to say Observable too, and so do the repository methods such as EventRepository.getPaginatedEvents. I still need to check both. A test should subscribe to the returned Observable and confirm the page comes through from the repository, with flag, page and limit passed in order.